The notification details dialog and the toolbar helper use unclear local names: a single-letter `a` for the dialog builder, a misspelled `toolbarr` field, and a `RelativeLayout` parameter named `linearLayout`. These should get clear, accurate names so the code is easier to read. Behaviour must not change.

In ShowNotification the dialog builder is held in a variable called `a`. It sets the "Details" title, then the message built from the notification's title, ID and URL, and finally adds a "Close" button with no listener and shows the dialog. The name tells the reader nothing. I am renaming it to `builder`. This is a pure rename: the title, message text, null-to-"null" concatenation and the button stay the same. I am not folding the calls into one fluent chain, because keeping them separate leaves the message construction readable and keeps the change small.

The same cleanup covers the Toolbar class. The field becomes `toolbar`, and the RelativeLayout constructor's parameter becomes `relativeLayout` so it no longer suggests a LinearLayout. That field is package-private, so any other class in the same package that reads `toolbarr` directly has to be updated too. The compiler will catch it. There is nothing new for a test to pin down. The dialog should still show the same text and dismiss on Close.